The barrage code is hard to read. The field that holds each bubble's fly duration is called `bubbleLeft`, which suggests a horizontal position rather than a time in milliseconds. Delay math is cluttered with needless double casts. There are also stray temp variables and an oddly named `setHideMode2` builder method. Clean these up so the intent is obvious, without changing behaviour.

Today BarrageView assigns a random value of baseDelay plus randomDelayRange times Math.random() into `barrageItemView.bubbleLeft`. The comment says it is the fly duration of 10000 to 12000 ms, and createMoveAnimator passes it as the duration argument to AnimatorUtils.createFlyAnimator. The name is misleading next to bubbleTop and bubbleWidth. I am renaming the public field in BarrageItemView to `flyDurationMs` and updating both uses in BarrageView. I prefer a rename over adding a separate duration field, because a second field would leave the misleading one in place. The casts to double are redundant. Math.random() already returns a double, so the expression promotes anyway and the int truncation is unchanged. The same applies to the 2000 to 3000 ms scheduling delay.

While I'm here I'm collapsing the temp variables in BarrageItemView.bindViews into direct findViewById assignments. I'm also renaming GiftFrameManager.setHideMode2 to setHideMode and updating its caller in CommonGiftAnimController. Other callers of bubbleLeft or setHideMode2 need no separate search, because the compiler will flag any I miss. A test could pin that flyDurationMs stays within 10000 to 12000 and that each message delay stays within 2000 to 3000.